Event handling in the web fragments, and in several other places in the app, is spread across different event and listener types from different packages. The dispatcher is called through methods with unclear names, and handlers read the event id and payload through accessors just as hard to follow. Every screen does the same thing a slightly different way, which makes the code hard to read and easy to get wrong. The default web fragment should use the same event type, listener interface and dispatcher calls as the rest of the app. Its reload and URL-check behaviour must not change.

Today the default web fragment implements an `EventListener` imported from `o7`. It registers for the ids 5242881, 2097153 and 2097154 with `EventDispatcher.a().c(id, this)` and removes them in `onDestroy` with `EventDispatcher.a().e(id, this)`, before `webView.destroy()`. In `onEvent` it reads the id through `event?.b()` and the payload through `event?.a()`. The names say nothing about what they do. Meanwhile `HelpSupportActivity` uses `events.Event` with `getId()` and `addListener`/`removeListener`, `ActivityLifeCycle` uses `eventbus.Event`, and `TrainingBridge` calls `dispatchEvent` with an `eventCode` argument. One dispatcher with several incompatible event and listener shapes is the real problem.

I'm moving all of them, not just this fragment, onto one shape: `EventMessage` with `code` and `data`, a single listener interface `EventListener2`, and `EventDispatcher.getInstance()` with `register`, `unregister` and `dispatch`. Choosing one of the existing variants would still leave the others to convert. A shared type in `app.event` gives every caller the same readable names. `BaseWebFragment` needs the identical edit, and there I also swap `ARouterInstance.register` for `Router.getInstance().inject`. `ActivityLifeCycle`, `HelpSupportActivity` and `TrainingBridge` change their imports and calls to match. Other users of the old types probably still need a look.

Behaviour has to stay identical. The three ids must remain the same at registration, in `onEvent` and in `onDestroy`. Removal must still happen before the WebView is destroyed, so a late event cannot call `reload` on it. The 2097154 branch only compares `getUrl()` with the payload and does nothing with the result, and it keeps its try/catch. The doc comment above `onEvent` still refers to `b()` and `a()` and is worth refreshing. A test should show that dispatching 5242881 or 2097153 triggers `reload()`, that 2097154 does not reload, and that after `onDestroy` none of the three ids reaches the fragment.